During smart pass logout, the non-persistent session is ended only for users with persistent access, which is backwards, so temporary sessions are left open. Separately, loading stored employee users can fail when a token's claims cannot be extracted. Both paths should behave correctly.

In the logout path for a smart pass user, the code calls accountRepository.endSmartPassNonPersistentUserSession only when smartPassInfo.isPersistentSmartpassAccess() is true. The comment above says the intent is to deactivate non-persistent access, so the check is inverted. Persistent users get a call that doesn't apply to them, and non-persistent users never have their session ended. Negating the condition fixes it. The revoke-token step that follows is separate and I'm leaving it as is.

In the loop over stored users, when an access token has no claims, we call extractClaims on the raw token, then set the result and save the user through mUsersLocalDataSource.saveEmployeeUser. If extraction returns null, we store null claims, and later reads probably fail. Skipping that user with continue matches how the loop already skips users with no usable token. I still need to check what callers expect from users that get skipped. Tests should cover both persistent and non-persistent logout, and a token whose claims can't be parsed.